The delivery time settings page is inconsistent in how it lays out its rows. Most labels take their font size from the app settings, but the "只在Wifi下接受快递" label and the server address label read it from the controller, so they may not follow the user's chosen font size. Every cell also asks for the raw bounds width directly. Other pages have the same width dependency. All labels on this page should use the app-level font size. Width should come from a single page-level notion of width, so that the width rule can later be adjusted in one place without touching every layout.

Today this settings page builds several horizontal cells: receive toggle, Wifi-only toggle, time range, sound, vibrate and server address. Each label's width except the time text's is derived from getBoundsWidth(), usually half of it, and the address row uses half minus 15. The detail container is also sized to the full bounds width. Font size is mostly appSettings.fontSize. The Wifi label and the address text are the odd ones out, because they use controller.fontSize. If the two values ever diverge, those two rows render at a different size from their neighbours. That mismatch is the visible defect I want to remove.

For width, I am adding a getPageWidth() method on BasePage. For now it simply returns getBoundsWidth(), so every computed width stays numerically identical. I am not redefining getBoundsWidth() itself. It sits next to getBoundsHeight() and probably other raw-bounds callers, and changing its meaning would silently affect code that genuinely wants the bounds rectangle. A separate method that layout code asks for "page width" gives one hook to change later. On this page I switch every width call to it, and I switch the two stray font sizes to appSettings.fontSize. Then nothing in these rows reads from two sources.

The same switch has to happen wherever pages size themselves from bounds width: the web page views, the grid row helper, the paged list, the drag list's drag image, and the intro pager. Since the new method delegates, partial adoption would not break anything, but it would leave the indirection pointless. Heights keep using getBoundsHeight(). I am also adding openPage and refreshView as thin wrappers on the same base class while I am there. I leave alone the address row's right padding, which still comes from controller.isFeatureBlocked(20), and the fixed 150 width of the time text. The null check on tztMsgService.getInstance() still yields an empty address string, and that behaviour must be kept.

A test should pin down that every label on this page uses appSettings.fontSize, including the Wifi label and the address label. It should check that label widths equal half the page width, or half minus 15 for the address row, and that the detail layout matches the page width. It should also check that with no message service instance the address renders empty without throwing. Because getPageWidth() currently mirrors getBoundsWidth(), existing layout measurements should be unchanged.